The friends list in this screen misbehaves when loading more. If I keep scrolling at the bottom while a page is still loading, the same page is requested again and rows show up twice. If I refresh or switch tabs while a load is still running, the late reply lands in the new list and mixes the two. Paging should also use the list type the screen opens on. Each visible list should contain exactly one copy of each page, and only from the current request.

Today the scroll listener calls getListData(nowType) whenever the page number is not 1 and page.hasNextPage() is true. Nothing records that a request is already running. The page number is advanced by nextPage in the scroll listener right after getListData, so every further scroll event before the reply arrives sends another request. Each reply then appends its entries, which duplicates them. Refresh and tab switch also go through getListData, and earlier requests are not stopped. A slow reply from the previous tab or page size can still update page and append into the list that is now showing. I also want nowType set to 1 in onCreate before initView, so that bottom-paging asks for the same list type as the first load. I am inferring that the first load is type 1, so initView still needs a look to confirm it.

I will add a loading flag that the scroll path checks, plus a loadSeq counter. Each request captures the counter value when it starts. Both postExecute and onErrorExecute return early if that value is no longer the latest, which means only the newest request can change page, the rows, the spinner or the flag. Cancelling the GHttpLoad might also work, but I would need to check whether it can be cancelled at all, and the counter works either way. A stale reply leaves loading set to true, but the newer request clears it when it finishes or fails, and it also stops the refresh spinner. Tests should check that repeated bottom scrolls while a page is loading send only one request. They should also check that a reply from the old tab, arriving after a switch, neither adds rows nor changes the paging state.